Two things are wrong. Switching language shows a book's chapter list in the language fetched earlier, because the recently fetched list is reused for any language. When an exception is thrown while counting login launches, the login callback runs twice. Each language should get its own chapter list, and the callback should run exactly once.

In the chapter-list fetch, `saveKey` is built from `url` and `bookId` only. When `freq` is above 0 and a list was stored less than `freq` seconds ago, the stored list comes back from `fetchCache` and no request is sent. That happens even if `lang` differs, which explains the wrong-language list. I could clear the cache whenever the language changes, but that needs hooks in other places. Adding `lang` to `saveKey` fixes it locally. Both `fetchTimer` and `fetchCache` use the same key, so both become per-language. The cost is possibly holding one copy per language, which I accept. In the login branch, the catch block calls `callback(this)` and then falls through to the `callback(this)` after the try, so a failure in the `PreUtils` counter fires the callback twice. I drop the call inside the catch.

I'll also correct the comment on the followed-author list. It implies `page` is a page number, but the caller probably sends a row offset (`10 * page`). I need to check that in `UpdatesAttentionFragment` before rewording. Tests should pin down four things. Fetching the same book in two languages within `freq` sends two requests. The same language within `freq` is served from cache. `freq` of 0 or less always fetches. A login whose counter update throws invokes the callback exactly once.